Copying an asset file to a destination path leaks the input and output streams when anything goes wrong partway, and a failed copy can leave a partial file behind. Because an existing non-empty destination counts as success, later calls wrongly treat that broken file as a valid copy.

Right now the asset copy declares `is` and `out` inside the try block. It opens them, loops over 1024-byte reads, and closes them only on the normal path. If `am.open`, a read or a write throws, the catch prints the trace and sets `isSuccess` false, but neither stream is closed. The file made by `createNewFile`, possibly holding a partial copy, stays on disk. The early check treats an existing non-empty destination as success and does not overwrite it, so a truncated file from an earlier failure is reported as a good copy from then on.

I am moving the stream declarations above the try and adding a finally block. It closes each stream on its own null check and swallows errors from close, so one failing close cannot stop the other or hide the real result. When `isSuccess` is false, it deletes `desFileName`. I prefer this to try-with-resources because the existing try/catch structure and its success flag stay as they are, and the cleanup can depend on that flag. One thing still needs a look: whether anything inside the try can set `isSuccess` false without throwing. If it can, the delete also runs in that case, which is probably wanted. I also need to make sure the existing-file branch never reaches the delete with the flag false, because that would remove a good file. A test should fail a copy midway, for example with a missing asset, and check that the destination does not exist afterwards and that a retry then copies the file in full.